The pager's field and constructor-parameter names mislead readers. A field called `screenWidth` actually holds the number of items per page, not a pixel width, and a comment has to warn about this. `startIndex` is really the vertical offset passed to each child view. `itemCallback` is the center listener, and the constructor parameters carry cryptic `l` prefixes. Anyone reading the pager, or the color runnable that reads the same fields, has to decode these names first. I want the names to say what the values are, with no change in behavior.

Today the constructor stores `UpdatePrefs.getPageItemCount(...)` in a field named `screenWidth`. A comment has to explain that this is a per-page item count and not a pixel width. The field is used to compute `visibleCount` as `Math.min(LAYOUTS.length, KeyguardCache.size() / screenWidth)` and is passed as the `width` argument to `createItemView`, which slices `KeyguardCache.subList(pos * width, width)`. `startIndex` only ever reaches `child.setVerticalOffset`, and `itemCallback` only reaches `child.setCenterListener`. The names no longer fit what these values mean. That is the whole problem: nothing is functionally wrong, but the code lies about itself.

I plan to rename rather than add more comments, because the explanatory comment is itself evidence the name is wrong. I'll rename `screenWidth` to `itemsPerPage`, `startIndex` to `verticalOffset`, and `itemCallback` to `centerListener`, matching the setters they feed. The constructor parameters then take the same names as the fields, and I assign them through `this.`. That drops the `l` prefixes, and the now-redundant comment goes away. I'll leave the local `width` parameter of `createItemView` alone for now. It is private to that method and receives the value directly.

`screenWidth` is package-visible, so other classes can read it. The color runnable reads `layout.screenWidth` when refilling visible views, and its comment mentions the name too. Both need the new name, or the build breaks and the comment goes stale. I should also search the project for any other reader of that field before I finish. The other renamed members are private, so only this class is affected. The constructor signature keeps the same types and order, so callers need no change.

Behavior should be identical, and a test should pin that down. With a known cache size and page item count, `visibleCount` should stay the same. The example comment gives two cases at 4 items per page: 36 items gives 9 views, and 50 items gives 12, capped at 10 by `LAYOUTS.length`. Each view should still get `subList(i * itemsPerPage, itemsPerPage)`. The vertical offset and center listener passed to the constructor should reach every inflated child unchanged.